The session-expired hook on RequestManager's callback is named initViews. That name clashes with the view-setup methods many screens already define, so those screens either fail to build or risk running layout code when a session expires. The expiry hook needs its own distinct name.

Right now deliver checks StringUtils.isLoginExpired on the decoded data. If the session has expired, it toasts any non-empty server message and calls callback.initViews() in place of onResponse. ApiActivity implements that hook as finish(). Several subclasses also declare a private initViews() for wiring up their layouts, for example ForgetPasswordActivity, PasswordSettingActivity and SetSafetyCodeActivity. A private method cannot override the public interface method, so those classes will not compile. Even where it did compile, layout setup and session-expiry handling would share one name, which invites confusion.

I am renaming the interface method and documenting it as the session-expired call. I am also giving the private setup methods distinct names so that no initViews remains to collide. Renaming only the setup methods would leave the misleading name on the interface. The new name, k, is terse and unclear on its own, so the Javadoc has to carry its meaning. Every implementer needs updating: fragments, services, TextLinkHandler, TimeFetcher and ApiActivity. A few activities still override onRequestResult and must move to onResponse. A test should check three things: on an expired session, k runs and onResponse does not; the toast appears only for a non-empty message; otherwise onResponse receives the task.